The code launches its request work on a dispatcher that the imports give only as the unreadable `f.a.r0` and `r0.c()`. A reader can't tell which thread pool the blocking network call runs on, and the project has other references like it. The request should plainly run on the standard IO dispatcher so that its threading is clear and easy to maintain.

Right now the request in this class starts with `MainScope().launch(r0.c())`, and `r0` is imported from `f.a`. It is unclear what that name refers to, so a reader can't tell which thread the Fuel call and the JSON building run on. The comment on it says only "the given dispatcher". The work is a blocking network request that resumes a continuation from its callback, so `Dispatchers.IO` from kotlinx.coroutines is the fitting dispatcher. I'll import that and drop the `f.a.r0` import. Nothing else in the block needs to change, and the rule that each branch resumes exactly once stays as it is.

Other places do the same cleanup. MainActivity swaps the same import, and HomeViewModel replaces `Dispatchers.c()` with `Dispatchers.IO`. I still need to search for any leftover `f.a.r0` uses. A test should check that a fetch still resumes exactly once on both success and failure, and that it doesn't block the main thread.